Several screens each carry their own copy of the same small "make a labelled button with a click action" code, and the account settings screen has a private variant that takes a Runnable instead of a click listener. Button creation should work the same way across these screens, so that a label or click change made once applies everywhere, without changing what any button shows or does.

In BaseAccountActivity a private button(int text, Runnable action) builds a Button, sets its label, and wraps the Runnable in a click listener. The actions are handed over as method references such as this::showNickDialog. BgRunActivity has a near-identical private helper that takes a View.OnClickListener instead, and other activities build Buttons inline. That duplication is the problem. I am moving the account screen onto a shared button(context, text, listener) helper. Because it takes a listener, each method reference becomes a lambda that ignores the View, for example v -> showNickDialog(), and the five labels and their targets stay the same. I am using the returning form rather than the addButton(parent, ...) method that BaseAppActivity in the widget package now offers. That method adds the view itself and returns nothing, while some callers, such as BgRunActivity's closeBtn, need to keep a reference to the Button. The root.addView calls therefore remain as they are.

Once the private helper is gone, the android.widget.Button import is unused here and should go. I still need to check that the shared button helper is visible from this package, either through an import or a static import. A test should confirm that each of the five buttons shows its string resource and that clicking it calls the matching dialog or loader.